The dashboard's loading helper and its list-item body name their mutable state holders with a bare "S" suffix: loadingS, periodS, dataS and errorS. The suffix is cryptic. It reads like a typo or a plural, and it makes the stale-period guard and the retry logic harder to follow for anyone new to the file. I'd like these parameters to have clear, self-explanatory names that say they hold Compose state, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now dashboardScreenLoad takes an NccApi plus four MutableState holders called loadingS, periodS, dataS and errorS, and an initial flag. It sets loading when initial is true and captures the requested period. It calls api.stats, then drops the answer if the period changed in the meantime. On success it writes the data and clears the error. CancellationException is rethrown, any other exception writes the error message unless the period changed, and loading is cleared at the end. DashboardItemContent takes the same four holders. It shows the real stats, a faded placeholder, or an NccErrorState whose retry is remembered on api and periodS and calls the loader.

Nothing here is broken. The problem is purely naming. A one-letter "S" suffix doesn't tell a reader that these are state holders rather than, say, lists. Because the two functions pass the holders to each other, an inconsistent or unclear name in one place spreads to the other. The comments also mention "dataS" and "periodS" by name, so they have to change along with the parameters or they'll point at identifiers that no longer exist.

I'm renaming to loadingState, periodState, dataState and errorState. A "State" suffix matches the MutableState type and Compose conventions. I'm keeping the suffix instead of dropping it entirely (loading, period, data, error) for two reasons. DashboardItemContent already has a plain data parameter, and the bare names would blur the line between a snapshot value and its holder. Reordering or bundling the holders into a class would be a bigger change than a readability fix calls for, so I'm keeping the parameter order as it is. It differs between the two functions, which is why the retry lambda passes them positionally in loader order.

The change has to be mechanical. Every read of .value, the remember keys, the positional call inside retry, and the two comments all get updated the same way. The retry call passes arguments positionally, so I need to keep the order loading, period, data, error, initial exactly. Callers of both functions probably pass these positionally too, so the rename shouldn't break them. Anyone using named arguments (loadingS = …) would fail to compile, though, so I still need to check call sites in DashboardScreen and any tests.

The renames shouldn't change any tested behaviour. The tests worth keeping green are the ones that check a result for a superseded period is discarded on both the success and failure paths, that a failure keeps the previous data, that loading ends false after either outcome, and that cancellation propagates. Any test that calls the loader with named arguments needs the new names.